SuspendTask3 refers to coroutine types through short, unclear names: d11 for the continuation, r21 for the scope receiver, n32 for a flow collector and s88 for a state flow. It is hard to tell what a create call expects or what kind of object a field like visibleState or historyList holds. Neighbouring coroutine classes are getting the same treatment. I want this class to use the standard Kotlin coroutine type names throughout, in its signatures, casts and locals, so it reads consistently with them. Its behaviour must stay exactly the same.

SuspendTask3 is a multi-label suspend block. The constructor takes a label, a continuation typed as d11 and a state object. The create override takes and returns d11. The two-argument invoke switches on the label, casts the first argument (mostly r21, with n32 for label 5, kg5 for label 6, List for label 15 and Boolean for label 25) and the second to d11. It calls create and then invokeSuspend. Labels 0, 3, 11, 15 and 16 return whatever invokeSuspend produces, and every other label returns unit. Further down, invokeSuspend keeps locals typed s88 for DownloadViewModel's statusHolder.visibleState and for ResourceLoader's historyList and suggestions.

None of this is wrong at runtime. The problem is that d11, r21, n32 and s88 tell a reader nothing. From how they are used they are probably Continuation, CoroutineScope, FlowCollector and MutableStateFlow. The sibling classes point the same way: PlaybackReporter is moving from n32 to FlowCollector with an emit that takes a Continuation, and PluginInstallCoroutine, which extends the same zf8 and implements jh2, is moving from d11 to Continuation. So I will import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.MutableStateFlow, and use them in the constructor, in create, in every invoke cast and in the three state-flow locals.

I could give the unclear names more descriptive aliases of my own, the way ContinuationTask once used ContinuationHandle. That still leaves a private vocabulary that every class has to agree on, and ContinuationTask itself is now dropping ContinuationHandle for Continuation. Using the library types directly is the only choice that lines up with the other files, so I am not adding new aliases.

The scope is narrow on purpose. kg5, List and Boolean stay as they are, because I cannot say with confidence what kg5 is, and List and Boolean are already plain types. The base class zf8 and the interface jh2 keep their names here. Renaming them belongs to a separate pass, and doing it now would widen the change beyond the coroutine types. Label 25 keeps its Boolean unboxing, which throws on a null argument as the comment says. The split between labels that return unit and labels that return the invokeSuspend result stays exactly as it is.

The risky part is that the casts and signatures now name real library types. So d11, r21, n32 and s88 must actually be those types, or already be compatible with them, for the class to compile and behave the same. That needs a look across the project, along with the callers that build SuspendTask3 with a continuation. The historyList local still calls k(null, arrayList2) on the typed value. I have to check that this call still resolves against MutableStateFlow, or whatever the field types turn out to be. I also need to confirm that statusHolder.visibleState, resourceLoader.historyList and resourceLoader.suggestions are typed compatibly in their own classes, which are probably being updated alongside. Other coroutine classes not yet covered will probably need the same treatment for the project to stay consistent.

For verification, the first bar is that everything compiles with the new imports and no leftover reference to the old names in this class. Beyond that, a test should pin down the invoke contract per label: labels 0, 3, 11, 15 and 16 pass through the invokeSuspend result, the rest return unit, and label 25 throws when given a null Boolean. It should also cover the state-flow paths in labels 22 and the DownloadViewModel case. The visible flag should still reset to false while remembering its previous value, and the history list should keep its order and drop ids that no longer resolve to a skin.